In the Settings screen, several rows do nothing when tapped. The unlock-mode row should let the user set an app password or PIN, and, when one already exists, clear it only after the current one is entered, then offer to set a new one straight away. The theft-alarm sound row and the full-charge-alarm sound row should each open the sound picker, and whatever the user picks there, including "Default sound", should apply only to the alarm whose row was tapped. Right now users cannot set a password from Settings or change either alarm's sound.

Right now `onCreate` in `Settings` wires click listeners for app lock, theft alarm, SIM, the temperature unit, audio volume and battery level. `settingsUnlockMode`, `selectAudio` and `lnFullAlarm1` get no listener, so tapping them probably does nothing. `SecurityDialog` already takes a context, a stored hash, a protection type and a listener. I'll reuse it rather than build a new prompt. I still need to check that `PasswordSetListener` and `PasswordClearListener` exist with the constructors I expect.

For unlock mode I branch on `APP_PASSWORD_HASH`. If it is empty, I open the dialog with an empty hash and type -1 in set mode. If it is not, I pass the stored hash and `app_protection_type` with the clear listener, so the user must enter the current value first. After a clear, the user should be offered a fresh password at once. So I add a public `resetPassword()` that opens the set dialog again, and the clear listener can probably call it through the activity. It needs a look whether the listeners also refresh the `settings_cb_unlockmode` label and checked state, since the test relies on that.

The two sound rows both open `SelectAudio`. That screen has to know which path to write, `PATH_THEFT` or `PATH_FULL_ALARM`. I could pass an Intent extra, but `SelectAudio` probably already reads the `AUDIOSETTING` preference. So a private `selectAudio(alarm)` helper writes "theftalarm" or "fullalarm" there before starting the activity. This keeps one code path for both rows, and it needs the `Intent` import. I should confirm that those two strings are the exact values `SelectAudio` expects.

The tests should cover a full PIN cycle. Tapping unlock mode, entering a PIN and confirming it should leave a non-empty hash, type 1, the label "Unlock mode: PIN" and the box checked. Tapping again and entering the same PIN should clear the hash, reset the type to -1, show "Unlock mode: None" with the box unchecked, and leave a new dialog showing. For sounds, each row should open `SelectAudio`. Choosing "Default sound" there should empty only that alarm's path and leave the other alarm's path set.